The per-screen playlist managers misreport two failures. When a saved playlist file exists but cannot be read, receivers get PLAYLIST_NOT_LOADED with status LOADING, so they cannot tell a broken file from a cancelled load. When an expand runs after a cancel, the cancel is reported but handling carries on, and listeners may get more than one error. Both cases should behave the same on all six screens: an unreadable file reports ERROR_LOADING, and a cancelled expand reports CANCELLED_EXPANDING exactly once. The test suite should cover this on every screen.

Today the load path in a screen's manager calls loader.load, and if the loader is cancelled or has failed it does nothing further. The status is left where the store put it, which is LOADING. The PLAYLIST_NOT_LOADED broadcast then carries that status, even though its own comment presents LOADING as a possible reason. A failed read and a cancellation look the same to the receiver. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Whatever follows the if/else chain still runs, and probably sends a second report.

For Audio482731_PlaylistManager the fix is small. The failed case sets ERROR_LOADING while the cancelled case stays at LOADING, the cancelled expand returns right after its broadcast, and the comments say what actually happens. Each screen has its own manager class, so the other five probably need the same edits, and I still need to check them one by one. That is why the tests should run over every screen and not only the one I open first.

The existing tests call onHandleIntent on a single manager type directly. For a loop over six classes I would rather not duplicate each test six times. So I add a SCREENS array and a few helpers. manager(screen) clears received, calls listen with the screen's broadcast prefix, loads the class by name and builds it with Robolectric.buildService. prefix(screen) builds the action namespace. handle(manager, intent) calls onHandleIntent through reflection, because the method is declared on each subclass and is not public. That costs a Method import and a Service import. I chose reflection over an interface because adding an interface would touch all six production classes only to serve the tests.

The unreadable-file test writes "{}" into the manager's file area and sends a LOAD naming that file. That file exists, so it is not NOT_FOUND, and it is probably not a valid playlist, so the loader should report failure and not cancellation. I need to confirm that the loader treats "{}" as a failure. The test expects PLAYLIST_NOT_LOADED as the last action and ERROR_LOADING on the first broadcast received. Each assertion carries the screen name as its message, so a failure points to the right class.

The cancel test first gives the manager a current playlist through its static setCurrentPlaylist, using the existing parent(screen) fixture. Without that, oldPlaylist would be null and the broadcast would carry no id. It then sends CANCEL through onStartCommand, the way a real cancel arrives ahead of the queue, and hands an expand intent to onHandleIntent. The test pins three things: the last action is ERROR, exactly one broadcast arrived, and that broadcast's status is CANCELLED_EXPANDING. The size check is what catches the missing return.

Two edge cases need care. received is cleared in manager(), but a listener from an earlier screen stays registered. Its prefix differs, though, so it should not catch later broadcasts; if the listen helper matches broadly, I need to revisit this. The current playlist is also static per class, so setting it in one test could leak into others. I will check whether the other tests reset it.